Getting an outgoing packet is spelled four different ways across the client: `create`, `createPacket`, `build` and `obtain`, all on a separate builder class. That class hands back a pooled entry that carries the buffer anyway. Readers have to check each call site to confirm these are the same operation. `SessionEntry`'s record hook is also named `apply`, which does not say that it writes the record into the roster. I want one obvious way to get a packet for a given type and cipher, and a record hook whose name says what it does. Packet contents and behaviour must stay exactly as they are.

In `SessionEntry`, every menu action that talks to the server does the same thing. It asks `PacketBuilder.create` for a `CachedPoolEntry`, passing a `PacketType`, `client.connection.cipher` and an int argument. It then writes fields into `packet.buffer` and hands the entry to `client.connection.send`. The action packets for 1, 2, 3, 4, 5, 6, 1001 and 1002 all follow this pattern. Elsewhere the same step appears as `PacketBuilder.createPacket`, `PacketBuilder.build` and `PacketBuilder.obtain`, always returning a `CachedPoolEntry`. The object a caller actually holds and fills is the pooled entry, so the builder is an extra hop whose name changes from file to file.

I will make the factory a static `create` on `CachedPoolEntry` itself, with the same three parameters: the packet type, the cipher or session object, and the trailing int. Every call site then becomes `CachedPoolEntry.create(...)`. In this file that is a mechanical swap at each action branch. The `PacketType` constant, the cipher expression and the int literal each call passes do not change. The buffer writes that follow stay as they are, in the same order and with the same helpers (`writeShort`, `writeShortAdd`, `PacketBuffer.writeShortAddLE`, `writeByteNeg` and so on). I considered keeping `PacketBuilder` and just settling on one of its four names. That would still leave callers going through a class that only exists to produce the entry. Putting creation on the returned type is the form the call sites already imply.

The other half of the change here is renaming the overridden `apply(ClanRoster, byte)` to `write(ClanRoster, byte)`. It is an override of `BaseRecord`, so the abstract method there and every other subclass probably need the same rename in the same step. Otherwise this override stops overriding and the compiler will flag it. Any caller that dispatches through `BaseRecord.apply` needs a look too. The body stays untouched: the `check` byte is still ignored, and runtime errors are still rethrown wrapped and tagged.

Beyond this file, the same substitution has to land in `ClientProjectile` (the chat packet), `Renderer.sendNameRequest`, `TextEntry` (script args), `SceneController` (object click and tile click) and `ColourDefinition.sendResetPacket`. Those sites pass different second arguments: `sessionKey`, `encoder`, `session`, `packetWriter.cipher`. The new `create` has to accept whatever type those expressions share. I should check that before assuming a single parameter type. `PacketType` also needs its definitions in place, with opcode and length, because `create` uses the length to size the buffer. The ACTION types here are fixed-size, for example `ACTION_1` at 17 and `ACTION_1002` at 2. Some other types use -1 or -2 for a size-prefixed body.

For edge cases, the variable-length types matter most. `create` must keep reserving the length prefix the way the old builder did. `TextEntry` writes its own zero short and patches it later, and that has to keep working on the buffer `create` returns. The pooled entries also have to be reused exactly as before. The rename only moves the entry point and must not change pooling.

A test should build each ACTION packet through the new path from fixed inputs and compare the bytes. The buffer must hold the same opcode and the same field bytes in the same order as the builder produced. At least one fixed-length type and one -1 type should be covered. A separate check should call `write` on a `SessionEntry` through a `BaseRecord` reference and confirm the roster ends up the same as it did with `apply`.